Hovering over the pure-style buttons, link buttons and toolbar buttons should show their rollover look, but the tests only fake it by setting the button model's rollover flag directly. They should instead simulate a real mouse entering the button and show that the highlight appears.

The test helper `mouse` in `Painting` sends every event with `BUTTON1_DOWN_MASK` and `BUTTON1`, whatever the id. So a `MOUSE_ENTERED` looks like the pointer arriving with the left button held. Swing's basic button listener probably skips turning on rollover in that case. That means a test that moves the mouse in through this helper would never see the hover state, which is likely why the button tests set rollover on the model by hand. I want those tests to dispatch `MOUSE_ENTERED` instead. The rollover defaults and the toolbar setup that real hovering needs are being handled alongside.

I'll keep the single `mouse(c, id)` signature so existing callers stay unchanged, rather than adding a modifiers parameter or a second helper. Only `MOUSE_PRESSED` and `MOUSE_RELEASED` keep the left button. Every other id goes out with no modifiers and `NOBUTTON`. One edge case is a drag event, which would now carry no button; that is odd, and it is worth checking whether any caller sends one. The tests should pin down that entering a link button draws the green, dotted-underlined text. They should also pin down that entering a toolbar button inside a `JToolBar` paints the theme's toolbar rollover background, and that toggle press/exit handling still behaves as before.